The party limit of 5 and the storage limit of 300 are written as bare numbers in the radial menu's party and return checks, and again across the palbox menus and merchant purchase check. They can drift apart. Each limit should be defined once and shared, so every check and display agrees.

In PalRadialMenus, the party check refuses when trainer.party.size() is at least 5. It also refuses when the party already contains the target, the target's healthRatio is at or below zero, or its state is FAINTED. The return check refuses when storageCount() is at least 300. The same two numbers appear as literals elsewhere: the palbox party loop and team count, the storage summary and its "capacity" tag, the canAdd and ADD_TO_PARTY conditions, and MerchantTradeService.canBuy. If one copy changes and another does not, the menus would show one cap and enforce another. I am putting named constants, PARTY_CAPACITY and STORAGE_CAPACITY, on TrainerData because every caller already works with that class.

I keep the comparisons as they are, >= here and < in the other callers, so the boundaries do not move. The 310 total-pals limit in canBuy stays a literal for now. The comments that state "5" and "300" will need a look so they stay accurate. A test should check that a party at capacity is refused. It should also check that storage at capacity is refused for return but not for party, and that the displayed capacities match the enforced limits.